The zip code search form misbehaves in a few ways. When the search starts, the field from the mode the user did not choose is still sent along, so stale text from the other field can change the results. Starting a search toggles the soft keyboard, so if it is already hidden it pops up over the results list. The "no connection" toast is given a made-up duration instead of a real one. All instances of the form share one inflated view. Searches should send only the chosen mode's input, always leave the keyboard closed, and each form should own its view.

Right now `rootViewPostCode` is a static field, so the last inflated view outlives the fragment and every `ZipCodeSearch` instance shares it. The detach-from-parent code in `onCreateView` exists to cope with that. In the search click handler, both `szipcode` and `sareaname` are read, spaces are stripped, and both are put into the bundle for `ZipCodeListSearch`, whatever mode `isOnePressed` says. The keyboard is handled with `toggleSoftInput(1, 0)`, which flips its state instead of closing it. The offline toast passes 25000 as its duration, which is not one of the Toast constants.

I'll make `rootViewPostCode` an instance field. I keep the detach step, because a fragment can still go through `onCreateView` more than once, but the view then belongs only to its own fragment. For the arguments, both keys still have to be put, since the list screen probably reads both. The chosen mode's key gets its field with spaces removed, and the other key gets an empty string. When `isOnePressed` is true that means area name, otherwise zip code. Clearing the unused field in the UI would also work, but it would wipe what the user typed when they switch back, so I pick the value at send time instead.

For the keyboard I'll call a shared `Zip_Code_Tab_Java.hide_keyboard(getActivity())`, matching what the postal code form does with its own tab class. I need to check that the helper exists on the zip tab class and really hides the keyboard rather than toggling it. Once it is in place, the `InputMethodManager` import goes away. The toast switches to `Toast.LENGTH_LONG`. The same static-view change is happening in the sibling fragments, and I should look for any other static root views I haven't reached.

A test should check that in area-name mode `szipcode` is "" and `sareaname` holds the stripped text, for example "12 345" becomes "12345", and the reverse in zip code mode. It should also check that starting a search while the keyboard is hidden leaves it hidden, and that two fragment instances do not return the same view object.